The WebSocket frame writer works, but it is hard to read and review. It has a leftover unused import, bare `getClass()` calls used only as null checks, and locals that copy a field or value once and are then used under another name. Some names, like `write_pre` and `matcher`, say nothing about their purpose. I want the class cleaned up so a reader can follow the framing, masking and compression logic easily. The bytes written for every frame, masked or compressed, must stay exactly the same.

The writer builds control frames directly in the sink's buffer. It writes the header byte, then a length byte with the mask bit set, then a fresh four-byte mask key from `random`. If there is a payload, it writes the payload and masks it in place with `maskCursor`. Data messages go through `messageBuffer`. When `isClient` is set and the data is at least `minimumDeflateSize` bytes, they are compressed through a `MessageDeflater`, which resets its deflater when `noContextTakeover` is true. After deflating, a loop compares the tail of the deflated data with a trailer byte by byte to decide whether the trailer is present. Then the header and mask key are written and the payload is masked from offset 0 of `payloadBuffer`.

None of this is broken. The trouble is noise. Several `getClass()` calls on `sink`, `maskKey` and `maskCursor` serve only as null guards. `opcodeWithFin` is assigned and copied straight into `finalOpcode`. A local `isClient` shadows the field of the same name. `resetDeflater` is read once and used once. `write_pre` and `matcher` hide what they hold. The `java.util.zip.Deflater` import looks unused, because the code only reaches the deflater through a field on `MessageDeflater` and never names the type. I still need to confirm nothing else in the class uses it before I drop it.

I am keeping this a strictly behavior-preserving edit rather than restructuring the trailer check or pulling out helpers. The masking and compression paths are subtle, and a pure rename-and-inline pass is easy to verify by eye. So I will rename `write_pre` to something that says it marks the payload start in the sink buffer, and `matcher` to a plain loop index. I will compute `finalOpcode` directly, read `this.isClient` and `messageDeflater.noContextTakeover` in place, and delete the `getClass()` guards.

Removing the guards is the only change that can be observed. For `maskKey`, a null value would still fail on the next statement in `random.nextBytes`. For `maskCursor`, `readAndWriteUnsafe` would probably fail in the same way, so the failure only moves by one line. The constructor is different. Today a null `sink` fails immediately; afterwards it is stored and fails only on the first write. I believe callers always pass a real sink, but that still needs a look before I commit to it. In the data message method the bare name `isClient` now resolves to the field, which is what the shadowing local held anyway.

Nothing outside this class needs to change. Every renamed or inlined name is local, and no signatures move. The trailer loop keeps its exact bounds: it stops once the index reaches `length`, and it reads at `index + trailerOffset` in the deflated data and `index` in the trailer.

Tests should show the output is byte-for-byte the same. With a seeded `Random`, I will check the following:
- A masked control frame, both with an empty payload and with a non-empty one, so the masking starts at the payload offset and leaves the header and key alone.
- A small data message that skips compression.
- A message at or above `minimumDeflateSize` on a client, with `noContextTakeover` both on and off. The second message's bytes show whether the deflater was reset.
- A compressed message whose deflated output ends in the trailer, so the loop sets `trailerPresent` and strips it.